When a picked image, a captured photo or a chosen document is added to the note's attachments, the attachment list should update on screen right away. Today it goes through a `refresh()` call on the adapter instead of the standard RecyclerView notification that other screens in the project are moving to.

In the three activity-result branches of AddNotesActivity, a file name is appended to `fileNames` and then `adapter.refresh()` is called. Those branches are the camera file, the selected path and the first of `SELECTED_DOCS`. `refresh()` is an unclear, non-standard method on the adapter. Its continued existence on the base adapter probably needs a look, since the other adapters and activities are moving from short unclear names such as `c()` and `e(position)` to `notifyDataSetChanged()` and `notifyItemRemoved()`. The adapter holds the same `fileNames` list, so a full data-set notification is enough to make the new row appear.

I could notify only the inserted position, but the rest of the project uses `notifyDataSetChanged()` after list mutations, so I keep that pattern. The error branches stay untouched. A test should check that after each of the three result paths, the adapter's item count matches `fileNames.size()` and the new name is shown.